In the page list compose lambda, the two branches that collect the view model's paging flow store the result in local variables with long, auto-style names: lazyPagingItemsCollectAsLazyPagingItems and the same name with a "2" suffix. These names repeat the call they come from and make the two paths harder to read and compare. Rename them to short, clear names. Behaviour must stay exactly the same.

Both branches of PageListComposeLambda do the same thing. They call LazyPagingItemsKt.collectAsLazyPagingItems on the view model's pagingFlow, using their own composer (composer in one branch, composer2 in the other). They then pass the result to amsPageListView.createPagePagingList on the binding. The refresh path calls it with the items only, so the view keeps the listener the onViewCreated path gave it. The other path also passes owner.pageListListener. The locals holding the collected items have names that only echo the function that produced them, and a lot of that wording repeats across the two branches.

I'll rename them to items and items2. Each name is used only on the line where it is assigned and on the line that follows, inside its own branch. That makes this a purely local rename. Nothing else in the file or beyond it refers to these variables. I'm keeping the "2" suffix so the second branch still matches its composer2, and so a reader can pair each variable with its branch. Renaming the composers or merging the two branches into a shared helper would be a larger, separate change. It would also risk changing how compose tracing and composition behave, so I'm leaving those alone.

Nothing changes at runtime. The same calls run with the same arguments, the trace begin/end checks stay as they are, and the comments describing the listener behaviour still hold. No new test is really needed. Any existing test that checks createPagePagingList gets the collected items, with and without pageListListener, should keep passing unchanged.